When the no-barcode pick allowance has run out, goods picked without a barcode are no longer remembered as no-barcode picks. Every such item should be recorded regardless of the remaining allowance, and the allowance should still only shrink once per new item and never below zero.

Right now `noBarcodePickGoods` wraps everything in `mNoBarcodePickNum > 0`. The spec id only goes into `noBarcodeSet` while allowance remains, and it is counted down only when the add succeeds. Once the counter reaches zero, the method still goes on to set the pick number from `getStockPickNum()`, so the item gets picked, but its spec id is never stored. The set then under-reports which goods were picked without a barcode. I still need to check how other code uses `noBarcodeSet`, but any logic that relies on it probably misses those goods.

I'll reverse the order: always try the add first, and decrement only if the add returned true and the counter is above zero. Because the add is the left operand of `&&`, the add always runs, the counter never goes negative, and a repeat pick of the same spec id doesn't decrement again. A test should pick several distinct items with the allowance at zero and confirm each spec id lands in `noBarcodeSet` while the counter stays at zero. It should also pick the same item twice with allowance left and confirm only one decrement.